Several screen test classes each define their own copy of the list helpers that count data rows without the "load more" footer and tap that footer. Other tests import these through a sibling test class. Shared list helpers should live in one common place so every screen test uses the same behaviour.

PositionTest has a package-level static rows(ListView), which is the adapter count minus the footer count, or 0 with no adapter. It also has loadMore, which binds the row at index rows(lv) and clicks its btnLoadData. InternTest and ReportListTest hold near-identical rows helpers, and InternTest's loadMore first asserts exactly one footer. Two other test classes statically import rows and loadMore from PositionTest or ReportListTest, which ties unrelated tests together. All of these extend ScreenTestBase, so I'm moving protected static rows and loadMore there and deleting the local copies.

For loadMore I'm keeping InternTest's version. It asserts one footer and clicks the last adapter position. With exactly one footer that is the same index PositionTest used, and the check makes a missing footer fail clearly. PositionTest keeps row and text, because other tests still import row. The static imports of rows and loadMore from sibling classes have to go, so those calls resolve to the inherited helpers. The existing tests pin the behaviour: row counts and load-more paging should pass unchanged.